The event card's image-tap handler logs through an oddly named call, a.a("onImageClicked"), whose meaning and log level are unclear to readers. Logging across the app should use a plainly named debug-level call so the code is readable and log levels are explicit.

Right now ActionEventViewHolder imports a class from v.a.a. Inside the image click listener it calls a.a("onImageClicked") before starting FullscreenImageActivity with the image view and the event's non-null image. It is unclear what that call does from the name alone. The same pattern, v.a.a.a, .b and .c, appears in other classes that are changing alongside this one. From those, .a corresponds to a debug-level log call. So I am replacing it with Timber.d("onImageClicked") and importing timber.log.Timber in place of v.a.a.

I am not wrapping this in a local helper. Calling Timber directly matches the other classes being converted, and it keeps the single-letter class out of the file entirely. The click behaviour must stay the same: log first, then start the fullscreen activity with Objects.requireNonNull(event.getImage()). The Timber dependency is probably already on the classpath, but the build file still needs a look. A test should confirm that tapping the image still opens the fullscreen view with the event's image.